The rule classes, DSyntRule_97 among them, use local names that hide their purpose. A hashtable called `wrkSet` only records dependents that have already matched. Other classes use names like `pier10_*` or `unusedNode` for things that are in fact used. Anyone reading the matching code has to decode these names first. I want names that say what each thing holds, with behavior left exactly as it is.

In DSyntRule_97, both matching methods have the same loop. It walks the dependents in one slot of `node` (slot 6 in one method, slot 2 in the other). It skips any dependent already present in a local Hashtable, and on the first one that satisfies matchLHS_X_1 or matchLHS_X_0 it stores that node and sets `flag`. After the loop it clears the table and returns false if nothing matched. The table is named `wrkSet`, but it holds matched nodes, not a general working set. The fix is to rename it `matchedNodes` in both methods. I'm choosing a plain rename over restructuring the loop or dropping the table, because either of those would change control flow. The table is freshly created on each call, so dropping it probably would not change results, but that is a separate decision and not what this task is about.

The same pattern appears elsewhere and should be renamed to match. DSyntRule_98 and DSyntRule_99 use `wrkSet` too. DSyntRule_question_wh uses `pier10_failedItems`, `pier10_nodes` and `pier10_count`, which become `matchedNodes`, `dependents` and `count`. GovPatternRule_39 has a parameter called `unusedNode` that is actually used, which becomes `node`. Each new name must not clash with another local in the same scope, so I need to check each method. No test should see any difference: rule matching results, and how `xNode`/`yNode` get bound, must stay identical. A recompile plus the existing rule tests should confirm that.